The conversation screen has its own image helper for taking photos and picking from the gallery, separate from the shared image picker. I want the conversation screen to use the shared picker, so there is one path for camera and gallery images, permission checks and error messages. To allow that, the picker itself should stop relying on the older permission and localized-string helpers.

ImagePicker still depends on helpers the conversation side no longer uses. hasPermissions passes its MutableList<String?> to PermissionUtils.areAllPermissionsGranted, and the error paths call localizedString for the camera and gallery permission errors and localizedStringByKey("maximum_images_error", IMAGE_SELECTION_MAX_COUNT) for the too-many-images case. ConversationActivity is switching from ImageTakeHelper to ImagePicker, so its callbacks become showError, onImageSelected and onCameraImage, and its buttons call openCameraIntent and openGalleryIntent. I want ImagePicker to use the same building blocks as the rest of that screen. That means PermissionChecker for permission checks and StringResources2.getString for text, not a separate set of helpers that are probably left behind with ImageTakeHelper.

There are a few edge cases. PermissionChecker takes non-null strings, so I filter out nulls first. A null entry is therefore skipped rather than counted as a denied permission. For the limit message, getString(key).format(count) only shows the number if the "maximum_images_error" text has a format placeholder, so I need to check that string resource. I also need to confirm that StringResources2.getString accepts both a string key and an R.string id. Tests should cover three things: the denied camera and gallery permission errors reach showError with the expected text, the limit message contains the count, and hasPermissions behaves correctly when the list contains nulls.